The view binding classes look up child views through R.ViewIds. That is not where the project's view id constants live, so these lookups do not resolve. The bind methods and the navigation action in OrderDetailsFragment should use the standard generated R.id constants, so the bindings compile and each one finds its views again.

In ItemExtendedWarrantyBinding, bind looks up borderLayout, seekBar, warrantyContainer, warrantyIcon and warrantyText in turn. Each id is read from R.ViewIds. The same pattern shows up in the other binding classes and in the sViewsWithIds registration in ItemNewListingProductSearchBindingImpl. OrderDetailsFragment also navigates with R.ViewIds.navigateToConnectProfile. The view ids are generated under R.id, so R.ViewIds is the wrong reference. What it was meant to be is unclear. I will point everything at R.id instead of adding some alias class, since an alias would just hide the mismatch.

The order of the lookups and the missingId break logic stay as they are. The comment about reporting seekBar before warrantyIcon therefore still holds. I still need to search the rest of the project for any remaining R.ViewIds uses, since more files are affected. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the exception names the first missing id.